The ShapeResContainer constructor takes its bitmap size as parameters named dp1 and dp2. The names suggest density-independent units, but the values are used as pixel width and height. Callers can misread them and pass the wrong units, so the parameters should say what they mean.

Right now the ShapeResContainer constructor takes podiumType, podiumKey, pageInfo and two ints, dp1 and dp2. It passes those ints straight to createBitmap. The Javadoc already has to explain that dp1 and dp2 are the bitmap's width and height in pixels, that both must be positive or Bitmap.createBitmap throws, and that pageInfo must not be null. A "dp" prefix on a pixel value is misleading, and needing a comment to correct the name is the real problem. Renaming the parameters to width and height makes the signature say the same thing as the comment. I update the Javadoc to use the new names and keep the positivity and null requirements.

This is only a rename of parameters. Argument order, types and behaviour stay the same, so callers that pass arguments by position need no changes. I am also tidying the same way in EditViewShape, where the field named string becomes text. No new behaviour needs a test. An existing construction test with positive sizes should still pass unchanged.